The go-live test stops once the host's live room opens and shows the anchor's name. It never checks what comes next: a host who chose no share enters the IM room. That path fetches an IM token from the server, then tries to connect to an IM server that does not exist in the test environment. The host should then get a dialog offering to enter the room again or to exit, and choosing Exit should close the room. Nothing covers this today, so a regression in the failure path or in the exit button would go unnoticed.

Today the test stands up a MockWebServer whose dispatcher records each request into a plain ArrayList. It answers room create and queryById calls with the ROOM body, and every other path with a bare success header. After LiveStreamingActivity is built, the test only waits for "Host Seven" to appear and checks that getRoomInfo() is non-null. The host has chosen no share, so the activity probably goes on to request an IM token. It currently gets an empty success body back, which likely means the IM client never tries to connect and the retry/exit flow never starts.

To reach that flow, the dispatcher needs to answer the self-IM token path, "/api/user/selfIm/token/get", with a real payload. I'll add an IM_TOKEN constant with selfImToken "im-token-7" and u 7, matching the host uid in ROOM. The dispatcher picks ROOM first, then IM_TOKEN, then the default body. With a token in hand, the IM client should try the configured solrino.im.host on this machine. No IM server runs there, so the connection fails and the activity shows its dialog. I'm relying on the real failure rather than stubbing the IM client, because the point is to exercise the same path a user hits when the IM server can't be reached.

The dispatcher runs on MockWebServer's own threads, while the test thread reads requests through a stream inside an assertion. An ArrayList there could throw ConcurrentModificationException or show stale data. I'll switch it to CopyOnWriteArrayList; writes are rare, so the copying costs nothing that matters, and that import replaces the ArrayList one.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). The dialog appears asynchronously after the connection fails, so the check goes inside waitFor. It must first confirm the dialog is non-null, then look for "Enter av room again" in its decor view with the existing shows/shown helpers. Requiring the text guards against some unrelated dialog being the latest one. Next I assert that a GET to the token path was recorded, which proves the failure came from the IM connect step and not from an earlier, tokenless branch.

To press Exit I need the view itself, not just proof that the text exists, and the existing helpers only answer yes or no. So I'll add a small private shownText helper. It walks the view tree depth-first and returns the first TextView that the shown(text) predicate accepts, or null otherwise. Buttons are TextViews, so this finds "Exit". If the helper returned null the test would fail with a NullPointerException, which is acceptable because a missing Exit button is itself a failure. This needs imports for Dialog, View, ViewGroup and TextView.

Finally, after performClick on Exit, I wait for room::isFinishing to become true. That pins down the outcome: the exit choice actually closes the live room instead of just dismissing the dialog. The existing assertions about the create request and the host's name stay untouched. I'll extend the class comment to describe the IM failure path, so it's clear the test depends on no IM server running on this machine.